When an image download succeeds, the response body is never closed after the bitmap is decoded, so the connection and stream leak. Also, when a request fails, the log entry lacks the failure's message and stack trace, which makes diagnosing network errors hard. Both should be fixed.

In the success path of RequestCallback, when the body is non-null, I cast it to ResponseBody, decode its byteStream with BitmapFactory, pass the result to handler.handleBitmap, and return. The body is never closed, so the underlying stream and connection are probably held until garbage collection. I want to close it in a finally around the handleBitmap call. That way it is released even if decoding or the handler throws, and the null-bitmap case still reaches imageDownloaded as the comment requires. I am not closing it only after a successful decode, because that would skip cleanup on the exception path.

In the failure branch (case 0), Log2.error(this) records only the callback, not what went wrong. I'll switch to Log2.e(this, t.getMessage(), t) so the message and throwable are logged. It stays before the Flox lookup so the comment still holds. t.getMessage() may be null; whether Log2.e tolerates that still needs a look. A test should check that the body is closed after handleBitmap, including when it throws.